Each operation that changes a player's rancher record (name, reward points, offspring count) repeats the same steps: look up the record, change it, then remember to write it to the database. The steps are copied four times, and a new operation could easily forget the write. Every change to a rancher record should go through one path that always persists the result, with no change in what is stored. Also, the sweep that removes animals without an NPC should walk a plain copy of all animals rather than an always-true filter.

Today `updateRancherName`, `increaseRewardCounter`, `decRewardCounter` and `increaseOffspringCounter` each call `rancher(player.getDbID())` twice. The first call mutates the record and the second passes it to a private `save`, which runs an `INSERT OR REPLACE INTO rancher` with player id, name, reward points and offspring. Because `rancher` uses `computeIfAbsent`, both calls return the same object, so the code works. But persistence relies on each caller pairing the mutation with a `save`, and the duplicate lookup hides that intent.

I'll add one private helper that takes the player and a `Consumer<Rancher>`. It looks the record up once, applies the change, and writes the row with the same statement and column order `save` uses. The four public methods become one-line calls: lambdas for the name and the two point changes, and a method reference to `Rancher::incOffspring`. `save` goes away, so all writes happen in one place. I prefer this to keeping `save` private and adding more calls, because the point is that no mutation can skip the write. Dropping to a single lookup is harmless since the record is created on demand with empty name and zeros, just as before. `getRewardCounter` only reads, so it stays as it is.

In `removeAnimalsWithoutNpc`, `filter(animal -> true)` is just a roundabout way to get every animal. `removeAnimalIfDead` probably removes entries from `animals`, so the loop must go over a snapshot. `new ArrayList<>(animals.values())` says that directly. `filter` probably already returns a fresh list, so behaviour should not change, but I'll check that nothing else relied on this use of it.

Tests should check that each public counter method leaves the right values in the rancher table, including for a player with no prior record. They should also check that the sweep removes all dead animals without a concurrent-modification error.